In SubCatDetailAdapter, the field holding the ListingFragment passed to the constructor is named as if it held a wishlist fragment. The name misleads anyone reading the adapter, so it should describe the listing fragment it actually stores, and the doc comment should match.

The adapter has a field of type ListingFragment called wishlistFragment. The three-argument constructor takes a parameter named listingFragment and assigns it to that field, and the constructor's Javadoc says the fragment is kept in wishlistFragment and is never read. The type, the parameter and the field name disagree, which suggests a wishlist screen is involved when it is not. I am renaming the field to listingFragment so it matches its type and the parameter. The assignment has to use this.listingFragment now that the field and parameter share a name, and the Javadoc has to name the new field.

The field is package-private, so other classes in the same package could reach it directly. I still need to search for any outside use of wishlistFragment. The comment says the field is never read, but that should be confirmed. Behaviour does not change, so no new test is needed beyond the project still compiling.